When Google Play says Pro was purchased but the Niagara ID grants no Pro access, the mismatch report is built from the wrong inputs. Its state comes from the cursor callback, not from the Niagara access. The report should describe the Niagara access state and go through the shared membership-issue reporting path, so the diagnostics can be trusted.

Right now `ProAccessVerifyTask.invoke` calls `RawProfile.reportProAccessMismatch` with the session, the view and an `Analytics` listener. It also passes an `IllegalStateException` with the message "No Pro access via Niagara ID but purchased according to Google Play", then `callback.state`, null and the purchase source, with `niagaraAccess` last. The state slot holds the `Cursor2` callback's state, but this report is about Niagara access, so the state should come from `niagaraAccess.state`. I'm moving the call to `AutostartHelper.KIND_ONE.sendMembershipIssueReport`, which is the reporter I want for membership issues, although its placement on that object is unclear to me. That entry point takes an `AppPrefs` where the `Analytics` used to go, and it takes the callback as its final argument. So the `listener` constructor parameter changes type, and every place that builds this task has to pass `AppPrefs` instead.

The task still only reports the problem and changes no access state, as its doc comment says. A test should check that `invoke` produces exactly one report and that the report carries `niagaraAccess.state` and the exception message. It should also confirm that access state is the same after the call as before.